The JMX metric collector no longer builds against the current agent APIs. The metric-generation listener contract, the controller configuration request type and its callbacks, the JMX rule holder, the app-server registry and the transaction monitor's server-version hook have all been renamed or reshaped. The collector should compile again and keep its behaviour: register for metric generation, add to and consume controller configuration exchanges, apply enabled and disabled JMX rules, find the app server's MBean servers and report the detected server version. Without this, JMX metrics and app-server detection are missing from the agent.

The collector does a few jobs. Its constructor registers it as a metric-generation listener through `registry.getMetricGeneration().register(this)`. It takes part in the controller configuration exchange with `populateRequest` and `applyRules`, both taking a `ConfigurationRequest`. `applyRules` passes the enabled and the disabled `JMXMetricRule` arrays to `jmxRules.applyMetricRules` and tracks the newest `getLastUpdated()` value. On the discovery path it builds a `ServerRegistry(log, context)`, reads `getServerConfigs()`, and, when the key set is non-empty, logs `getServerVersion()` and writes it to `transactionMonitor.getServerInfo()`. Finally it stores the map with `setServerConfigs` and sets `needsRefresh`. `reloadRules` repeats the lookup and stores the map only when both `jmxRules` and the map are non-null.

These calls now target APIs that have moved elsewhere in the agent. The metric listener interface is now `MetricObserver`, and observers attach through `getMetricsAggregator().addObserver`. The agent session manager already reaches the aggregator through `getMetricsAggregator()`. The request type is `ConfigRequest`, and the callbacks are `prepareRequest` and `processResponse`. The rule holder type this class uses is `JmxConfig`, with `updateRules` and `setServers`. `ServerRegistry` is built from the agent environment and offers `findMBeanServers` and `getMatchedName`. The server version is now set on the transaction monitor's configuration channel. The class has to follow all of this or it will not compile.

I will map each old call to its new one and leave the control flow alone. I will not add adapter methods that keep the old names alive. The callbacks carry `@Override`, so they must match the interface exactly, and shims would only blur which contract is the real one. For `ServerRegistry` I will pass `AgentEnvironment.current()` instead of the `KernelContext`, because the registry now wants the environment and not the kernel. That leaves `context` stored in the constructor but no longer used on these two paths. I still need to check whether anything else reads it before I decide to keep the field.

Behaviour has to stay as it is. `reloadRules` keeps its null guard on both `jmxRules` and the server map. The discovery path still logs and pushes the map only when keys exist, and it still sets `needsRefresh` afterwards. The transaction monitor update stays guarded twice: first a null check on the monitor, then one on `getConfigurationChannel()`. `processResponse` still treats enabled and disabled rules the same way: both go through `updateRules` and both feed the max-timestamp scan.

Other pieces may need to change with this. The constructor now takes a `JmxConfig` for `jmxRules`, and it still has the fully qualified `jmxservice.JmxConfig config` parameter. I need to confirm whether these are the same type, because if they are, callers may be passing one object twice. Whatever builds this collector, probably a factory or injection module, must pass the new type. The interface that declares `prepareRequest` and `processResponse` must have the same signatures. Anything that calls `getJmxRules()` now gets a `JmxConfig` back.

Tests should pin down the following:
- Construction adds the collector as an observer on the metrics aggregator.
- `processResponse` sends both the enabled and the disabled rule arrays to `updateRules`, and records the largest `getLastUpdated`.
- `processResponse` leaves the rules untouched when an array is null or empty.
- Discovery with a non-empty server map calls `setServers` and sets the matched name as the server version on the configuration channel. It must not fail when the monitor or its channel is null.
- `reloadRules` does nothing when the registry returns null.